The first-run guide on the main screen doesn't behave as a first run should. Its "due" state is tied to a value of 1 under the "GUIDE_PAGES" key, and the getter's own comment says it returns 1 when the key is unset. Tapping the guide also doesn't appear to follow on from the step it opened on. Separately, changing the nickname in the profile leaves the old name on the 我 tab. The guide should show on first login until its last step, and the 我 tab should show a changed name straight away.

Today initGuide shows introductionView only when getUserApi().getCircleId() == 1. The getter's comment says it returns 1 when "GUIDE_PAGES" is unset, and that key is shared with setCurrentCircle. The guide then sets defaultTab to 1 and calls showIntroStep(1), but it registers TabClickListener with 0. The listener probably tracks the current step, so starting it at 0 looks out of step with what is on screen. I want "GUIDE_PAGES" to read 0 while the guide is still due and 1 once it is done. The getter's comment also has to say 0 when unset, and whatever writes the key at the guide's last step or in setCurrentCircle needs a look so that it writes 1 when done. initGuide should then test for 0 and start the listener at 1, matching defaultTab.

For the name, the event handler already refreshes meFragment from the stored Login, but a user-detail update event never reaches it. I'll check poster.hasUserDetailUpdate(event) and pass the UserDetail carried under "EVENT_BUS_KEY_UPDATA_USER_DETAIL" to a new FragmentMeActivity.refresh(UserDetail). That method guards a null nameText in case the view isn't built yet. Tests should pin down two things. First, the guide appears on the first login and stays until its last step is tapped. Second, a nickname edit shows on the 我 tab without logging in again.